The two getBitmapByImageFileName helpers in CommonUtils open a raw resource stream for each bitmap they decode, and they never close it. When many images load, as they do during a quest, the streams pile up until garbage collection happens to reclaim them. Each stream should be released as soon as its bitmap is decoded, and callers should see the same results and exceptions as today.

Both overloads pass resources.openRawResource(...) straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes the InputStream. I'll wrap each open in try-with-resources so the stream closes once decodeStream returns, including when decoding fails. The String overload already declares throws Exception, so an IOException from close can just propagate. An unknown name still ends in openRawResource throwing NotFoundException before any stream exists. The int overload declares no checked exceptions, and I don't want to change its signature and force every caller to handle one. Its only checked exception comes from close(), so I'll rethrow it as UncheckedIOException and leave a comment saying that. That needs the java.io imports. Swallowing the exception would quietly hide a real failure, so I won't.

Decoding results don't change. decodeStream still returns null for data it can't decode, and that null still goes back to the caller. A test should check that both overloads return a bitmap for a valid id or name and that the stream is closed afterwards, for example with a mocked Resources that returns a stream which records close. It should also check that an unknown name still throws NotFoundException. Callers of the String overload probably need no changes, but they are worth a look.